On the matches list, when the user switches league, day or team quickly, older requests keep running. A late answer can then overwrite the newer one on screen. Only the latest request of each kind should count, so the list always shows what the user last picked.

The network helper only wraps the API client and turns responses into Resource values. Nothing remembers an outgoing request, so a league profile, day's matches or team info request started earlier cannot be cancelled once a newer one of the same kind begins. The matches screen is moving onto NetworkHelper and a new MatchesRepository, with each answer going to its own LiveData. The repository's doc says that LiveData is replaced on the next request of its kind. A stale Call still finishing could probably still do work or post into shared state, so it should be cancelled.

I will keep one nullable retrofit Call field per kind on the injected helper: leagueProfileCall, matchesCall and teamInfoCall. They get @JvmField so the Java repository can read and write them directly. The repository then has to cancel the held call before starting a new one and store the new call in its place. Treating a cancelled call's failure as noise, not as an error, probably still needs a look.

A test should start two requests of one kind and check that the first Call is cancelled and that only the second answer reaches its LiveData.